The character practice screen has a few readability problems that make it harder to maintain. The editor-action listener carries a cryptic class name and checks the IME action against the bare number 6, with only a comment to say that this means "done". The prefix length for the original text is computed with a left bit shift, although the surrounding comments describe it as twice the entered count. I want this code to read as what it means, with no change in behaviour, so that later edits are less error-prone.

Right now the activity registers an inner class called OEAL as the editor-action listener on etUserInput. Its onEditorAction compares actionId to the literal 6, and a comment notes that 6 is EditorInfo.IME_ACTION_DONE. On that action it clears focus and hides the keyboard. Separately, in the text-change handling, the code sets tvOriginalString to a substring of paraContent of length enteredCharactersLen << 1 and passes that same value to highlightWrongChar. The comments above that code describe the value as "enteredCharactersLen*2", because each counted entry stands for one character plus its separator.

None of this is a bug. It is just opaque. I'll compare against the framework constant EditorInfo.IME_ACTION_DONE, which means adding the android.view.inputmethod.EditorInfo import, and the now-redundant comment can go. I'll rename the listener to something that says what it handles, DoneActionListener, and update the one place in onCreate that constructs it. I could keep the class name and only swap the constant, but the name OEAL says nothing, and the class is inner to the activity, so the rename probably doesn't reach other files. That still needs a quick search to confirm.

For the length, writing enteredCharactersLen * 2 matches the comments exactly and gives the same result as the shift for the non-negative counts used here. I'll replace all three occurrences so that the substring bounds and the length passed to highlightWrongChar stay identical. A test should confirm two things. First, pressing Done still clears focus and hides the keyboard. Second, after N single-character entries the displayed prefix and the highlighting still cover the first 2N characters.